Logging in the face-verification flow still goes through the old `file.Logger2` helper, while the app is moving to its shared logging utility. The CDN-finish callback should log through the app's common logger, like the rest of this flow, so output is consistent and handled in one place.

Right now `CdnFinishCallback.onCdnFinish` writes "cdn finish!isGetConfig true" under the "DrareZoVerifyControl" tag via `Logger2.info`. After that it reads the config from `control.cdnManager`, calls `access$7200`, and proceeds. The callback itself works. The issue is only that it depends on `file.Logger2` while the neighbouring classes, such as `CdnTimeoutTimer`, `LoginCallback` and the fragment callbacks, are all moving to `com.vivo.space.lib.utils.LogUtils`. Leaving one class on the old helper keeps that dependency alive for nothing.

The fix is to swap the import and the one call to `LogUtils.info`, keeping the same tag and message so existing log filters still match. The control flow stays exactly as it is. I shouldn't add a wrapper or refactor anything here. This is a mechanical sweep, and the other files get the same treatment. I still need to check that `LogUtils` has `info` with a (String, String) signature. A compile plus a grep for leftover `Logger2` imports is the real check, since behaviour doesn't change.